The view-state callbacks have meaningless names like hideLoader2 and hideLoader3, so a presenter that reacts to an UNKNOWN membership contract status seems to hide a spinner when it actually opens the update-app screen. The names should say what the callbacks do, so the code reads correctly.

When the membership contract comes back with an UNKNOWN status code, the presenter calls getViewState().hideLoader3() and stops there, so no favorite flag is set and the list is not shown. The name hides what happens: the fragment's implementation of that method opens the update-app screen, guarded by checks that the activity is not null and not already finishing. Its view-state command is even called OpenUpdateAppCommand. So the behaviour is already right and only the name misleads. The same mismatch runs through other views, such as hideLoader2 in the documents flow and the showMessage/showLoader placeholders elsewhere.

I'm renaming hideLoader3 to openScreenUpdateApp on ProfileView, not adding a second method, so there is only one entry point. The interface, the view-state class (both the command's apply and the broadcasting override), the fragment and this call site all change together. Any other implementers of ProfileView probably need a look too. Nothing should change in behaviour. A test should confirm that an UNKNOWN status calls openScreenUpdateApp and never setFavorite, and that a null contract still goes through the setFavorite branch with false.